When a user's recording finishes playing in the picture-book example list, the list does not return to its idle state. That list now holds the picture-book content's example items (`HBContent.ExampleBean`), but the playback-finished handling still treats the payload as the older word item type and clears that type's flag. The item's "playing record" state should be cleared and the list refreshed. On the word-reading, reading and pattern pages, the icon that was playing should also go back to its idle look when playback ends, the same way the click handlers already reset it.

`CompletionListener` switches on a kind value. In case 7 it casts the payload to `WordItem2`, sets `locked` to false and calls `notifyDataSetChanged` on the `AudioHolder` target. `AudioHolder` now takes an `HBContent` callback, and `playItem` casts its items to `HBContent.ExampleBean`. The payload passed in case 7 is probably one of those items, so the `WordItem2` cast no longer matches. It would throw, or at least never clear the right flag. The flag the adapter probably reads for the playing-record state is `if_playing_record` on `ExampleBean`. I cast to that type and set it to false before notifying the adapter. I still need to check that whoever registers this listener with kind 7 really passes an `ExampleBean`. I also need to check that the adapter's row rendering keys off `if_playing_record`.

The other branches restore icons after playback. When `storedIndex` points at the audio, example or play-record views, or the read or pattern index points at a play-record view, they call `MainFragment.playAudio` on the matching `ImageView`. The new `WordReadAudioClickListener` and `AudioPlayClickListener2` both use `MainFragment.updateImageLevel` to put an icon back to its idle level. I switch every icon-restoring call in this listener to `updateImageLevel`, so the completion path and the click path share one helper. I still need to confirm that `updateImageLevel` does for these views what the old calls did here. I also need to check whether `playAudio` has other callers that must move over.

The branches that set levels directly stay as they are. These are `read.audioIcon.setImageLevel(1)` and `pattern.audioButton.setImageResource(R.drawable.ic_playdd)`. The logic that follows them also stays: `isFinished`, `recordAllowed`, `hasPlayed` and the recording checks. The cases that play the recorded file hit the play-record IDs `ivPlayrecord`, `rlPlayRecord` and `tvPlayrecordText`, and these must still reset the play-record icon.

A test should finish playback with kind 7 and an `ExampleBean` payload. It should check that `if_playing_record` becomes false, that no cast fails, and that the adapter is notified. For the word-reading case, it should set `storedIndex` to each audio view ID and check that the matching icon returns to its idle level and that `isFinished` becomes true.